The tests for the older check-in screens (the club-found screen and the no-club screen) rely on a polling helper that lives in the checkin test package's shared view utilities. Other screen tests in the project now need the same "run the main looper until something is true, or time out" behaviour, and keeping a private copy per package would let them drift apart. The waiting helper should live in one place that every test package uses, and these screen tests should use it without any change to what they check.

Right now this test class calls `waitUntil(what) { ... }`. That is an internal function in the checkin package's view helpers. It idles the main looper in 50 ms steps, sleeps 10 ms between checks, and fails with "Timed out waiting for $what" after 10 s. Being internal to that package's helper file makes it awkward to share, and it only answers yes or no. For example, CheckInSheetTest has to capture the sheet view in a mutable variable inside the lambda and then unwrap it with `!!` after the wait.

I'm moving the polling into a single helper, `com.selsalix.motionvibe.waitFor`, and deleting `waitUntil` from the checkin helpers. I prefer this to widening the visibility of the old function because the base test class that CheckInSheetTest now extends, `MemberInMainActivityTest`, sits in the root test package. A helper there can be imported from any test package. In CheckInSheetTest, `waitFor` returns whatever non-null value the lambda produces, so the found view comes straight out of the wait. That implies `waitFor` treats a `false` result as "not yet" for Boolean conditions too. I still need to confirm that before relying on the Boolean calls here.

In this file the change is only the new import and four renames. The conditions are unchanged: the club and "Sunrise Yoga" shown, the success toast text, the class disappearing from the list, and the barcode appearing on the no-club screen. No return value is used. The tests should still assert the barcode text, the check-in count going from `before` to `before + 1`, and an empty troubleshooting recycler. Once all callers are moved over, any remaining use of `waitUntil` will fail to compile.